When an integrator reports a login through a non-ZaltaFen method with sendOtherAuth, the SDK only writes a local log line, so analytics never learns of it. These logins should reach clickstream as "Other Authorization" events. Each event should carry the service name, whether it succeeded, whether the user is new, and the usual client and channel context. This keeps login metrics complete.

Today sendOtherAuth in ZaltaFenLoginManager only calls Logger2.log with the service name, the flags and the stand. Nothing is sent anywhere, so other logins never show up in the clickstream. I want it to build an AnalyticModels.OtherAuth event and hand it to the AuthManager from Koin, the same path other SDK analytics probably take. The client id and channel come from the stand state. Here that is GeneralRamStorage cast to StandsStore, which I need to confirm is the type Koin really binds. The SDK version is the "android_4.1.0" literal. Because the model fields are strings, I pass isSuccess as a string and keep isUserNew nullable so an unknown value stays absent rather than "false".

If Koin has not started yet, KoinHolder.getKoin() returns null. In that case I return early after logging instead of crashing a host app that calls this too soon. A Robolectric test should call sendOtherAuth ten times against the stub server. It should then check that ten new clickstream events arrive, all named "Other Authorization", which also covers the batch of ten.